The Gson adapter for EcdPerformance depends on two helpers that have no place in a network model. It does its null checks through app.imageload.Preconditions, and it builds its missing-attributes error message through androidx.appcompat.widget.i0_2.g. Neither has anything to do with JSON parsing. Their names are unclear, and they tie this model to an image-loading package and an AppCompat widget class. The adapter should rely only on Gson and the standard library. Its behaviour must not change: null required fields are still rejected with the field name, and the error still lists the missing attributes.

Today the read path in GsonAdaptersEcdPerformance handles each required string or PriceInfo field the same way. It reads the value, passes it to Preconditions.checkNotNull along with the field name, stores it on the builder, and clears the matching bit in initBits. The fields covered are taskId, storeId, groupName and boostedRevenue. When the build check finds bits still set, it collects the attribute names into a list. It then throws an IllegalStateException whose message comes from i0_2.g, called with a prefix string and that list. What i0_2.g actually does is unclear from its name. Probably it concatenates the prefix with the list, but it is odd to reach into an androidx.appcompat.widget class for that.

I am swapping checkNotNull for Objects.requireNonNull with the same field-name message. I expect the exception type to stay NullPointerException, though I should confirm what the existing Preconditions helper throws. I am also replacing the message call with plain string concatenation of the prefix and the attributes list, which uses the list's toString. I could wrap the odd helpers in a local utility, but that would keep the unclear dependency around. The JDK already covers both needs, so the two imports can go away and java.util.Objects comes in.

This pattern is not limited to this file. The sibling adapters for EcdTask and EcdStorePerformance use the same helpers, and GetMissedOrderRequest does too. That last one also has bare reflect/stream imports and compares peek() to the literal 9 instead of JsonToken.NULL. All of them should get the same treatment so that nothing still imports app.imageload.Preconditions or i0_2. Once that is done I will search the project for remaining uses before deciding whether the helpers themselves can be deleted.

There is one edge case to keep in mind. reader.nextString() probably never returns null, so these checks mostly matter for boostedRevenueAdapter.read, which can return null on a JSON null. A test should feed JSON with "boostedRevenue": null and assert a NullPointerException that mentions "boostedRevenue". A second test should omit required fields and assert that the IllegalStateException message starts with "Cannot build EcdPerformance, some of required attributes are not set " followed by the missing names, for example taskId and sentEatersNo. A round trip of a complete object should still succeed.